When a playlist is opened, its rows do not get the queue menu, so its tracks cannot be edited and the playlist cannot be reloaded from there. Also, starting a new selection still shows songs marked in an earlier one. Playlist rows should offer the queue menu, and each new selection should start with nothing marked.

Right now showPlaylist stores the playlist in playlist and refills sourceSongs from MediaUtils.loadPlaylistSongs, but it leaves menuType as it was. The row menu therefore stays whatever the previous view used, and the queue menu that needs the remembered playlist is never offered. The fix is to set menuType to ListMode.PLAYLIST in the same place the playlist is remembered, so the two always change together. Doing it in the caller would depend on every path that opens a playlist remembering to do it. I also update the doc comment to say this.

setSelectionMode only sets selectionMode to the given value and notifies. checkedSongs keeps the marks from the last selection, so they show up again. When entering the mode I clear checkedSongs. I leave the marks alone when leaving the mode, since whatever handles the selection may still need them. A test should open a playlist and check that its rows give the queue menu. It should also mark songs, leave selection mode, enter it again, and check that nothing is marked.